The Robolectric test classes for the app's tabs (Life, Work, My, Home and the start/sign-in tests) label themselves with job codes. Class comments read "Jobs L1-L8" and methods carry prefixes like l1_, w3_ and m9_. Those codes mean nothing to someone reading the tests or a failure report, and they go stale as soon as tests are added, merged or reordered. The tests should describe themselves only by what they check, so the names read as plain behaviour. No test logic should change, and every test should still run and assert the same things.

Right now LifeTest opens with a Javadoc saying "Jobs L1-L8: the Life tab's loads, taps and header fade." Each test method starts with a code such as l1_, l2_, up to l8_. Three methods share l1_: visibleLoadsEveryPart, failedAnswersToastOrKeepTheOldList and fewIconsNarrowTheGridAndNoBannerFallsBack. So the codes are not even unique per method. They refer to a job list that the test files themselves never explain. StartTest (S1-S3), HomeTest (H1-H4), WorkTest (W1-W5) and MyTest (M1-M9) follow the same pattern.

The problem is that the prefix carries no meaning a reader can use. The descriptive part after the underscore already says what each test checks, for example cardPackageTapOpensCardBag or collapsingFadesTheHeaderIn. A JUnit report listing l3_cardPackageTapOpensCardBag tells a maintainer nothing more than cardPackageTapOpensCardBag does. It only hints at an order or grouping that will drift once tests are added. Keeping the codes means someone has to renumber them forever, or live with numbers that no longer match anything.

I could keep the numbering and document it, or turn the codes into JUnit categories or display names. Both keep an external scheme alive that no one reads from inside the tests. The simplest fix is to drop the prefix and the "Jobs X-Y:" lead-in from the class comment and leave the rest of each comment as is. The remaining text, such as "The Life tab's loads, taps and header fade.", still says what the class covers. I'll apply the same edit across all five test classes in one go so the suite stays consistent and no file keeps the old style.

I need to check that stripping the prefix causes no name clash inside a class. In LifeTest the three l1_ methods already have distinct suffixes, and the other classes look the same way. The new names still start with a lowercase letter and are valid identifiers. Since Robolectric and JUnit find tests by @Test and not by name, discovery is unaffected. The method bodies stay exactly the same, including the helpers like open, banner, screen and the Harness calls.

I should also search the project for anything that points at the old names. That includes a Gradle test filter, a CI script running something like LifeTest.l1_*, docs listing the jobs, or @FixMethodOrder with name sorting. Any of these would quietly match nothing after the rename, so they would need updating. JUnit 4's default method order without @FixMethodOrder is deterministic but not alphabetical, so the l1_..l8_ prefixes probably never set execution order. Even so, I'll check whether any test relies on running after another, for example through shared SpAllUtil state like picked_city_code.

No new test is needed, because this is a naming cleanup. The check is that the full Robolectric suite still runs the same number of tests in each class and they all pass unchanged. LifeTest should still report ten methods, now named by behaviour only. Comparing the test counts before and after confirms that nothing was dropped by a bad rename.